The map package's value classes, starting with MapSource, lean on general helpers such as hashing.HashUtil for their hashCode and toString bodies. Other map classes reach into unrelated helpers too (anim.AnimationGrouper, helpers.StringResources, helpers.Collect) for list, comparison and clamping basics. These calls hide simple logic behind opaque names and tie the map model to packages it has no business depending on. MapSource and its siblings should compute their hashes and string forms on their own. Every hashCode value and toString text must stay exactly as it is today, so nothing that stores or compares them notices.

MapSource.hashCode folds datei, url, abrufdatum, sha256, lizenz, rechteinhaber, rechteUrl, aenderung and quellenvermerk in the same order as equals. The string fields go through nested HashUtil.combineString calls, and the two nullable fields add 0 when missing. From the call shape, combineString(acc, 31, s) probably means (acc + s.hashCode()) * 31, because the first call receives datei.hashCode() * 31 as its running value. toString uses HashUtil.appendFields, which takes a value, a separator, a value and a separator, and probably just appends the four in order.

I write both out directly. The hash becomes the usual chain of "add the field's hash, multiply by 31", and toString becomes chained StringBuilder appends. The other option is to keep a local helper, but that only moves the indirection around. The plain form is what the file's own comments describe, and it matches what I am doing in LandAddon, Pair, MapFrame, NameRect and OverviewMap. In those classes and in Shoreline the Kotlin standard library covers the rest: collectionSizeOrDefault, compareValues, coerceIn, asList, getLastIndex and ListBuilder. As a result, Shoreline.buildRing returns a plain List.

Edge cases are the part that needs care. rechteinhaber and quellenvermerk stay null-guarded in the hash, and StringBuilder.append prints a null rechteinhaber as "null", the same text the existing comment gives for quellenvermerk. That text should match what appendFields produced, but I still need to confirm it. The other string fields get hashCode() called on them directly, so I need to check that they really are non-null and that combineString was not quietly tolerating null. Tests should pin down one concrete hashCode value and one toString string. They should cover a source with both optional fields set and one with both null, and check that equal sources hash alike.